When a request includes a file parameter and that file no longer exists on disk, the app logs the problem but still posts the request without the file. The request should fail through its normal failure callback, and nothing should be sent.

Right now toParams walks the builder's entries. For a File value it calls params.put, catches FileNotFoundException, logs "no file …" through Logger.e, and carries on. So the post goes out with that file silently dropped. The server probably sees an incomplete upload, and the caller is never told. The cause is that the catch swallows the exception and there is no signal back to the method that calls HttpManager's post.

I'll rethrow from toParams as an IllegalArgumentException that wraps the original and keeps the log line. In the calling method I'll build params before posting, catch that exception, call request.sendFailureMessage with status 0 and null headers and body, and return without posting. That way the caller's existing failure handling runs and no separate error path is needed. I prefer an unchecked exception here over changing toParams to return null, because it keeps the cause attached. A test should give a nonexistent File parameter and check two things: the failure callback fires with the exception, and HttpManager's post is never called. A second test should confirm that a request whose files all exist still posts normally.